Task and request IDs are written as bare numbers, such as 53, in several places. The code that starts a task must match, by hand, the code that checks its result. Give these IDs names so they stay in sync, can be read, and can be found.

The loader starts the customer service list task with the number 53. In SelectServiceModalFragment, onTaskSucceeded checks for that same 53 and then casts the result to a LoadCustomerServiceResponse. Nothing ties the two numbers together. If one changes or someone makes a typo, the branch quietly stops firing, or another task's value gets cast wrongly. The same thing happens with other task IDs and with the request codes passed to startActivityForResult in the booking activity.

I'll collect these values as named constants in the shared C class under app, grouped as C.tasks and C.requests. I'll import C wherever the IDs are used. Here, the check becomes C.tasks.LOAD_AVAILABLE_CUSTOMER_SERVICE_LIST, and DataLoadingModel uses the same name when it starts the task. The numbers must keep their current values, so that any remaining literal comparisons elsewhere still match. Those still need a search. The comment mentioning 53 could be made to refer to the name instead. A test should check that loading customer services still reaches the service-view update path.